When the contacts permission is denied and someone types into the search box on the phone-book picker, the search probably fails because the contact list was never loaded. The search should simply find nothing, and the screen should stay open, so users without the permission don't hit a broken picker.

The filter method in SelectPhoneBookActivity reads contactPeopleList. With an empty search it uses the list as-is; otherwise it builds filterList from the contacts, matching on the name or on the initials. If READ_CONTACTS is denied, the list is probably never filled and stays null. Typing into et_search then runs the filter against null, and I expect that to throw. The simplest fix is to return early when contactPeopleList is null. That leaves the adapter empty, which is the right result, since there is nothing to search. I could instead start the field as an empty list, but the load path probably assigns it in more than one place, and the check at the filter keeps the fix in one spot.

The test denies READ_CONTACTS through the shadow application. It opens the picker with "multiple" set, types "张", and lays out the screen. It then checks that the RecyclerArrayAdapter count is 0 and that the activity is not finishing.